The guide highlight in `SegmentActivity.showHighlight()` no longer compiles after the shared size and highlight helpers changed their numeric parameter and return types. Sibling map helpers have the same problem. I want the project to build again with the step-five highlight drawn exactly where it is today: the 46dp-wide rect near the right edge, 17dp past the computed offset. Until it compiles, the segment guide and the map screens cannot ship.

Right now `leftMargin` and `leftMarginHighlight` take the screen height minus the navigation bar, convert it with `BaseTools.px2dp`, subtract `heightView` (adding 17 for the highlight), and feed the result back through `BaseTools.dp2px`. That chain probably now fails because `px2dp` no longer returns a Float, so `minus(heightView)` and the Float argument of `dp2px` stop lining up. The fix is to wrap the `px2dp` result and call `.toFloat()` before the subtraction. Changing `heightView` instead would not help, because `dp2px` still wants a Float at the end. `HighlightParameter.Builder().setRectPoints` also wants Floats. The second argument already converts with `.toFloat()`, so I do the same for `widthViewHighlight`, for the sum `leftMarginHighlight + widthHighlightHighlight`, and for `leftMarginHighlight`. I sum before converting so the arithmetic stays the same as today. One edge case: if `px2dp` now rounds to a whole number, the highlight could move by part of a dp. That still needs a check on a device.

The other map helpers need the same kind of edits. Those include `setCompressMargin` and `animateCameraToBound`, which now take Float and Double, the `anchorV` rename, `getDistanceKm` taking a Double, and the view-model accessors that became functions. A test should check that the rect points and margins equal the values computed before, for a known screen height and navigation bar height.